The detail pages and the company entity expect the app's constants class to expose the current default avatar and company logo, plus the older default image addresses that still sit in some records. Those names are missing today, so that code can't build or swap out the stale defaults. AppSettings also needs to come from the shared common package.

At present AppState computes avatarUrlPlaceholder and companyLogoPlaceholder from defaultAvatarUrl() and companyDefaultLogoUrl(), but it has no named constants for the defaults that other code refers to. Nothing records the older default addresses either. AppSettings is imported from the app package, and I am moving that import to com.obdatix.common.AppSettings. I still need to check that the moved class keeps the same API, especially DOMAIN.

I plan to alias DEFAULT_AVATAR and DEFAULT_LOGO to the existing placeholders, so there is one source of truth and the logic isn't duplicated. OLD_DEFAULT_AVATAR and OUTDATED_LOGO get built from AppSettings.DOMAIN, so they follow the configured domain. LEGACY_DEFAULT_AVATAR just aliases OLD_DEFAULT_AVATAR, because callers probably use both names. These are static finals that depend on earlier static initialisers, so they must come after the placeholders. Callers should compare with equals and allow for null. A test should pin down that the defaults match the placeholders and that the old addresses contain the domain.